The bottom bar's show click handler builds its circular reveal through an unclear helper, `l.a.a.b_2.a`, rather than the platform reveal API. The bar should open with the standard Android circular reveal, unchanged in look and timing, so the code is readable and maintainable.

Right now `BottomBarShowListener` computes the reveal centre `cx`, `cy` and a final radius that uses `Math.max` over the distances to the view's edges. It passes these with `startRadius` to `l.a.a.b_2.a(view, ...)` and gets back an `Animator`. It then sets an `AccelerateDecelerateInterpolator`, the bar's `animationDuration` and a listener. The helper name says nothing about what it does. The arguments are a view, a centre and two radii, which is exactly the signature of `ViewAnimationUtils.createCircularReveal`. So I'm replacing the call with that platform method and importing it. Everything else in the animation setup stays the same.

The hide listener uses the same helper to collapse to radius zero, so it needs the same replacement to keep the two sides consistent. Other files across the project are also moving to readable framework names. A test should check that showing still makes the bar visible and that the animator runs with the configured duration.